The quick balance selection store exposes its two sets under misleading names: non-investment accounts picked for quick balance are read and written as "favorites," and picked investment accounts as "hidden." Nothing is hidden, and anyone reading the quick balance screen or its config list reasonably assumes the wrong meaning. The accessors should say what they hold: quick balance account ids and quick balance investment ids. Behaviour and already-saved selections must stay exactly as they are.

In the quick balance activity, the set from `getFavorites()` filters the regular accounts and the set from `getHidden()` filters the investment accounts. The same two calls also decide which loads to start. `accountsTask` is fetched only when the favorites set is non-empty, and the investments `getAccountsLoader()` only when the hidden set is non-empty. The config adapter writes these sets through `addHidden`/`removeHidden` for `InvestmentAccount` rows and `addFavorite`/`removeFavorite` for everything else. It checks the box if either `isFavorite` or `isHidden` is true. So "hidden" really means "investment selected for quick balance," and the name invites someone to treat it as a visibility flag.

I want to rename the store's accessors, not add thin aliases over the old ones. Aliases would leave both vocabularies in the codebase, and the old names would keep getting used. Every caller has to move together: both spots in the activity and the checkbox binding and toggle in the config adapter. Related naming cleanups belong in the same pass. The voice selection store's get/put/remove "setting" methods and `getVoiceSettings()` get names about account selections, and the user-agent template in the web page fragment moves to the string formatting helper's clearer name.

The main risk is persistence. If the store derives its storage keys from the method names, existing users would lose their selections. I still need to check that the underlying keys stay unchanged. A test should pin down the existing behaviour. With only investments selected, only the investment loader starts, and the filtered results contain only the selected investments. With nothing selected, neither load starts. Toggling a row in the config adapter writes to the correct set by account type.